The pickup system's state in Controls has misleading names. Fields and methods read as if they dealt with keys, icons and input polling: keyMap, iconIndex, pressedFlags, keyState, releaseResources, processKeys, pollKeys, spawnMarker. In fact they track dropped crates, collected power-ups and which kinds the supply copter may bring. That makes the code and its tests hard to follow. Names should say what each thing actually does, and behaviour must stay exactly the same.

Controls holds the pickup state. keyMap counts collected pickups per kind and is saved with the game. pressedFlags marks kinds already dropped since the last refill, and keyState is a bitmask of kinds the copter may bring. The iconIndex/iconX/… arrays are six pickup slots where -1 means free, and selectedIndex/drawX/drawY describe the collected pickup rising off the tank. The comments already describe these meanings, but the names contradict them. So I'm renaming throughout instead of just adding more comments. keyMap becomes collected, pressedFlags dropped, keyState usefulKinds, and the slot arrays pickupFrame, pickupX and so on. The rising pickup becomes collectedFrame/X/Y/Width/Height. The methods get names that say what they do: initLevel, allowAllKinds, findUsefulKinds, prepareSupplyDrop, playSwoosh, spawnPickup and collectPickups.

These are public static fields, so every reader has to follow along. That means the allocation in GameScreen2, the calls and drawing code in GameLevel, Host.driveToPickup and this test, plus probably other callers that still need a check. In the test, the -1 sentinel, the ground-height wait and the collected-count assertion must keep checking the same things under the new names. It should still pin down that a collected slot returns to -1, that the collected count for that kind reaches 1, and that slot 0 holds frame 0 after the enemy kill.